On Android versions below 13, the KYC email-code screen listens for the SDK's spinner-hide, success and failure broadcasts in a way that also accepts them from other apps. Those broadcasts should only come from inside the app on every Android version, as they already do on newer devices. Separately, when the user backs out of the flow, the host activity receives "KYCback" under the "sessionID" extra. That name reads like a real session ID, so host apps can confuse the two. The status should arrive under "backStatus" instead.

KYCEmailCodeActivity registers hideSpinReceiver, successReceiver and failureReceiver for "com.kycsdk.hiddenspinView", "com.kycsdk.success" and "com.kycsdk.failure". In the branch I am changing, which is probably the pre-TIRAMISU path, it calls plain registerReceiver with no export flag. On those releases that leaves the receivers reachable by broadcasts from other apps. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older releases that gives the same not-exported behaviour the newer branch gets, so I do not have to hand-roll a permission or an action check in each receiver. The same edit goes into the sibling activities: document type, email, success, phone and phone-code. That keeps the whole SDK consistent. I still need to confirm that androidx.core is a declared dependency of the module, and that the SDK's own senders of these actions are still delivered under this registration.

The back dialog launches the host activity with FLAG_ACTIVITY_CLEAR_TOP. It puts "KYCback" under the "sessionID" key, which collides in meaning with a genuine session ID. I am renaming the key to "backStatus" in every activity that does this. Host apps that read "sessionID" to detect a back-out must switch keys, so this needs a release note.

A test should check three things on a pre-33 device. A broadcast from a foreign package does not trigger the receivers. The SDK's in-app broadcasts still hide the spinner and report success or failure. Backing out delivers "KYCback" under "backStatus".